The app cannot tell a TV from a phone or tablet, apart from recognising a Fire TV. Other code needs to know which kind of device it runs on and report it as "tv" or "mobile". That lets TV devices, not only Fire TV, be handled and reported correctly.

Right now DeviceUtils2 only knows about Fire TV. isNielsenExcluded hands straight off to isFireTv, and nothing answers the broader question of whether this is a TV device at all. A non-Amazon Android TV box would currently pass as a phone. The platform already signals TVs through the leanback system feature, so I'll treat a device as a TV if isFireTv says so or if PackageManager reports FEATURE_LEANBACK. I keep the Fire TV check in the OR rather than relying on leanback alone, since I'm not certain every Fire TV model reports that feature. isNielsenExcluded stays tied to Fire TV only, because Nielsen's exclusion is about Amazon's devices and not TVs in general.

On top of that I'll add a small string getter that returns "tv" or "mobile", so callers such as analytics don't each repeat the mapping. Both are @JvmStatic so Java callers can use them. A Robolectric test should pin down three cases: leanback enabled gives "tv", Fire TV gives "tv", and neither gives "mobile".